The password cache file model has several correctness problems in how entries are stored and read back. When salt generation fails, the failure is only logged and the password is still encrypted with the text "null" in front of it. On read, the salt is removed wherever it occurs in the decrypted text, so a password that happens to contain the salt string comes back altered. Forcing an entry's scope to 0 does not affect the later validation. A failed write can also put null entries into the caches. Stored passwords should round-trip exactly, and failures should surface to the caller.

When a new entry is written and salt creation through `PasscacheCrypto` throws, the catch block only logs the exception and carries on. `salt` stays null, so `salt + pwd` becomes "null" followed by the password, and that is what gets encrypted. On the way back, decryption checks `pwd.contains(salt)` and then calls `replace(salt, "")`, which removes every occurrence of the salt anywhere in the text. The salt is always written as a prefix, so reading should treat it that way: check `startsWith(salt)` and take `substring(salt.length())`. Then only the leading copy goes and any matching text inside the password stays. For the write side I would rather fail than store a value that cannot be read back correctly, so after logging I throw an IOException whose message includes the crypto exception. I also update the comments that describe the old fallback.

In the type check, for type 2 or 3 the code calls `psa.scope(0)`, but the local `scope` still holds the earlier value. The serializable-type check that comes next is probably meant to see the reset value, so I reassign `scope = psa.scope()` right after the reset.

The rollback in the IOException handler calls `internalCache.put(key, psa)` and `attributeBindingCache.put(key, oldAC)` without checking either value. If there was no previous entry, that either stores null or fails, depending on the map type, which I still need to look at. I only put back values that are non-null. I am not adding a remove for keys that had no earlier value, because the handler does not restore the caches by removing keys today. Tests should check three things. First, a password containing the salt text round-trips unchanged. Second, a forced salt failure produces an IOException. Third, a failed write for a new key leaves no null cache entries behind.